Prices and up/down amounts converted to integer hundredths can come out one unit too low. For example, "10.23" becomes 1022 instead of 1023. The float multiply lands just below the true value before truncation. Stock and watch-list beans should give exact hundredths, so "2.10" gives 210 and comparisons and displays built on these integers are correct.

Today getNewestPriceInt and getUpOrDownNumberInt in StockBean parse the text with Float.parseFloat, multiply by 100 and cast to int. Many decimal strings have no exact float form, so a value like 10.23 becomes 1022.9999 and truncates to 1022. The Javadoc even admits this. MySelectedBean has the same pattern in its two matching methods, so I fix both beans together. Rounding the float instead would hide the error, but it would change behavior for inputs with more than two decimals. Parsing the string as BigDecimal keeps the arithmetic exact, and intValue() still truncates toward zero, as before.

BigDecimal's string constructor is stricter than Float.parseFloat. It rejects things like "NaN" or a trailing "f", though it still throws NumberFormatException for bad text. A null price still throws NullPointerException. The Javadocs need updating to match. Tests should pin "2.10" → 210, "10.23" → 1023 and a negative up/down value.